When loading recommended drivers for a map area fails, later moves inside that same area never retry. The failed area is still remembered as already requested, so the map shows no driver markers there. A failed load should let the next move in that area request again.

Right now loadRecommendDrivers returns early when currentAdcode equals the incoming city. The code is assigned as the request starts and is never cleared, so a network failure leaves it pointing at an area that never got its markers. Every later move inside that area hits the early return, and the user only sees the one error from showError. I want to keep the dedup for successful and in-flight requests and only undo it on failure.

In the error handler I reset currentAdcode to null, but only if it still equals the city of the request that failed. If the user has already moved to another area and started a newer request, clearing blindly would wipe that newer code and let a duplicate request through. Moving the assignment to the success path would avoid the reset, but then requests still in flight would no longer be deduplicated. I'll update the Javadoc to match. A test should check that after a failure the same city requests again, and that a late failure does not clear a newer city's code.